The play/pause icon in the drawer's nav header is chosen with hard-coded numeric drawable IDs. These literals can't be read, and they silently point at the wrong drawable or a missing one whenever the resource table is regenerated. The icons should be referenced by name.

In `d_2.run`, the branch that refreshes the nav header asks `MediaPlaybackService.player.isPlaying()`. It sets `navHeader.compatImageView` to 2131231288 when playing and 2131231290 otherwise. Nothing ties those numbers to real drawables, so a reader can't tell which icon is which. Adding or removing any drawable can shift the IDs, and then the wrong image shows with no compiler error. I'll import `com.dranenex.app.R` and use `R.drawable.mini_pause2` for the playing state and `R.drawable.mini_play2` for the paused state. The condition and branch structure stay the same.

The same literal IDs appear for drawables and layouts in other classes, such as `UiUpdateTask`'s `mini_play`/`mini_pause`, `CheckableAdapter`, `SongAdapter` and `MainActivity.createBinding`. Those get the same treatment so the whole codebase agrees. Some literals remain elsewhere, for example the string in `SongAdapter`, and still need a look. A test should check that the header icon is `mini_pause2` while playing and `mini_play2` when paused.